The compare classes decide whether XA and XD match by using == on the getter results. That compares values only when the getters return primitives. If a getter returns a boxed or object type, two equal values held in different instances count as different. The similarity entry is then silently skipped. We want XA and XD judged equal by value when both sides have them set, and null values should not cause trouble. The rule stays the same: nothing is recorded when only one side has the attribute or when the values differ. Comparison results should reflect real equality, not object identity.

In generateSimilarAttribute_XA, the code reads hasXA() for both the left and right DNSLookup. The guard (left || right) && (left || !right) && (!left || right) reduces to "both are set". It then requires getXA() on each side to be ==. generateSimilarAttribute_XD has the same shape. The inline comment already admits the weakness: == is only a value comparison for primitive getters, and a boxed or object return type would be compared by reference. That is the cause. For anything other than a primitive, identity decides the outcome, so equal values can fail to produce an entry. Boxed values may happen to match through caching, which makes the result inconsistent.

I'll replace the equality test with java.util.Objects.equals on the two getter results. It compares by value and is null-safe, so a null getter result on one or both sides cannot throw. For a primitive return type, autoboxing gives the same answer as ==, so nothing regresses. I'd rather not call .equals on the left value directly, because that throws when the getter returns null. I'll keep the three-clause presence guard as it is rather than simplifying it to left && right. The goal is to change the equality semantics only. The javadoc and the inline comment need rewording so they no longer describe ==. The same defect appears in the sibling compare classes for XA and XD. In DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, PartnerCompare and OracleSGAValueCompare, the last of which tests with != and so needs the negated form, each gets the same treatment. The javadoc here also says the pattern applies to adminState and bidiFlag, so those methods probably need a look too.

A test should build two objects with XA set to equal values held in distinct instances and check that the XA entry is added. It should also check that different values add nothing, that one-sided presence adds nothing, and that both sides returning null records an entry without throwing.